The item click and long-click callbacks on the scene list name their adapter index `i`, so a reader cannot tell it is the row position used to look up the scene in the backing list. Renaming it to say what it is makes the handler easier to follow, with no change in behaviour.

Right now `onItemClick` and `onItemLongClick` in `SceneFragment$2` take a bare `int i`. The click handler checks that the holder's view type is 1, then passes `this$0.mDatas.get(i)` to `this$0.mPresenter.editScene`. The long-click handler returns false so the press goes unhandled. The name `i` hides that the value is the adapter position, and the comment above the lookup ("the index i") carries the same vagueness. I am renaming the parameter to `position` in both methods and updating the comment to match. The type-1 check, the lookup into `mDatas` and the false return all stay as they are.

A Java parameter rename does not affect the override or any caller, so nothing else needs to change for this. The comment's warning still holds: `mDatas` has to stay in step with the adapter's list, or `get(position)` picks the wrong scene or fails. No new test is needed. The existing behaviour of opening the editor only for type-1 rows is what should keep passing.